In the banner item list, pulling to refresh while a page load is still in flight can fail to reload, and the late reply from the older request can then mix old data into the fresh list. After a failed load, scrolling again also skips the page that failed. A refresh should always start a new load, stale replies should be ignored, and a failed page should be retried.

Today the refresh listener sets isPageEnd to false and currentPage to 0, then calls getItemsData. But getItemsData clears isQueryDataOver before sending, and probably returns early while that flag is false. So a refresh during a pending load-more likely does nothing. Even when both requests go out, dealResp applies whichever reply arrives. An older reply can land after the refresh and be written into the reset list. dealError only stops the spinner and re-enables loading. It leaves currentPage as it was, which probably already counts the failed page, so the next scroll moves past it.

I'll have the refresh set isQueryDataOver to true before calling getItemsData so it cannot be blocked. Each request takes a number from an increasing querySeq counter. Both dealResp and dealError return at once when their number is no longer the latest, so a stale error cannot reset flags for the live request either. I prefer this over cancelling the network call because the callback interface may not support cancelling. In dealError I step currentPage back, never below zero. A test should check three things: a refresh during a pending load ignores the older reply, a stale error changes nothing, and a failed page is requested again.